The analytics database helper can crash the app instead of failing quietly. If a thread waiting for the database lock is interrupted, the cleanup that always runs afterwards still tries to end a transaction that was never started and to release a lock it never got. The row readers also fail when a query gives back no cursor. Analytics should never take down the host app. An interrupted or empty read or write should just report failure or return nothing, leaving the database and its lock in a sane state.

Every read and write method in this helper follows the same shape. It takes the lock and begins a transaction inside a try, catches InterruptedException and prints it, and then unconditionally calls mDB.endTransaction() and unlock() in the finally block. The lock acquisition is probably what throws InterruptedException. When that happens, the catch swallows it and control falls into the finally with no transaction open and no lock held. On Android, ending a transaction that is not open throws IllegalStateException, and that escapes the method. Even if it didn't, unlock() would release a lock this thread never acquired, which could let another thread in early or corrupt the lock's count. So a simple interrupt turns into an uncaught crash.

The fix I want is to make the finally block do its cleanup only when there is something to clean up. I'll wrap both calls in a check of mDB.inTransaction(). If a transaction is open on this thread, the lock was taken and beginTransaction succeeded, so both the end and the unlock are correct. I considered a local boolean flag set after lock() returns, which would track the lock more precisely. But inTransaction() answers the question that actually causes the crash, and it needs no new state threaded through about a dozen near-identical methods. I'll apply the same guard in every method with this pattern, including the boolean one returning bSuccess and the ones returning result, so they behave the same way.

There are edge cases worth thinking through. The check relies on the transaction being per-thread, which is how SQLiteDatabase tracks it. If some caller already holds an outer transaction on the same thread, inTransaction() would be true even when this method's own lock call was interrupted. That still needs a look at the callers. The reverse case also matters: lock acquired, then beginTransaction itself throws. Under the guard, unlock would be skipped there, so I should check whether beginTransaction can fail after lock() returns. That is a separate concern from the interrupt path I'm fixing.

The second problem is the readers: readConfig, readInitializeApiEvents, readStartSiteEvents, readGenericEvents, readLocationEvents and readUserEvents. Each one starts by calling getColumnIndexOrThrow on the cursor, so a null cursor from a query gives a NullPointerException. I'll add an early return when the cursor is null. readConfig returns its null config, and the map readers return their empty HashMap. This matches what each already returns when there are no rows, so callers shouldn't need to change, though it's worth confirming that callers of readConfig already handle a null config.

Nothing outside this class should need to change. The return values on the failure path stay what the methods already produce when the body doesn't complete: the initial bSuccess or result values. The printed stack trace for the interrupt also stays the same.

For tests, I'd interrupt the calling thread before invoking a write or read method. The test should check three things: no exception escapes, the method returns its failure or default value, and a later call from another thread can still acquire the lock and complete normally. Separately, passing a null cursor into each reader should yield an empty map, or null for the config, rather than throwing. A normal round trip of insert then read should still succeed and leave no transaction open afterwards.